When NoteEditor handles error conditions, it sends the 400 status to the receiver held on ErrorCodes. That is the wrong target, so the component tracking note changes never hears about these failures. All three paths should report to the note-change receiver.

The message handler in NoteEditor switches on msg.what. In three places it calls MessageSender.send with the code 400 and ErrorCodes.receiver as the target. The first is case 3 when arg1 is -10. The second is case 66 when arg1 is 65, 66 or 67. The third is the later branch when arg1 is -10. ErrorCodes looks like a holder for codes rather than the owner of the listener. NoteChangeReceiver.receiver is probably the receiver that should react to a failed note edit. The simplest fix is to swap the target at each call site and keep the code 400 and the return values as they are. I don't want to add a forwarding field on ErrorCodes, because that keeps the confusing indirection.

Other callers that still reference ErrorCodes.receiver need a look, and so does whether NoteChangeReceiver.receiver can be null when the handler runs. A test should drive each of the three branches with those msg.what and arg1 values. It should check that NoteChangeReceiver.receiver gets 400. It should also check that the first two branches still return false.